Chapter rows have their "path" and "url" values named the wrong way round. The local audio file ends up in the field called url, and the remote download address sits in the field called path. Every reader has to remember this inversion, and it is already documented as a quirk. The names should match what they hold, with the same download and playback behaviour as now.

Right now MainActivity builds each ParentItem by passing cursor column 5 into the constructor's path parameter and column 4 into url. A comment there points out the swap. SurahAdapter then treats a non-empty getUrl() as the downloaded local file: it gates play, stores it with PrefsManager.setPath and passes it to startPlayback. It reads getPath() as the remote address handed to the download ChildItem. When a download finishes, the broadcast handler writes data.getId() back through setUrl on the chapter row. The behaviour is consistent, but the naming is inverted end to end.

Rather than adding more comments, I swap the meaning in ParentItem. The constructor takes url before path, so the caller keeps passing column 5 then 4 unchanged. Column 5 becomes url and column 4 becomes path. The setter becomes setPath, and the broadcast handler uses it. SurahAdapter's getUrl and getPath calls flip to match, and its warning comment goes away. I still need to check for other ParentItem constructor callers or getUrl/getPath users elsewhere, because they would silently invert. A test should pin down two things: after the completion broadcast, the chapter row plays from the stored local path, and an undownloaded row still sends the remote url to the download request.